Image messages sent to a room, along with several other room and moment callbacks, still type their JSON results with `JsonObjectParser` from the separate `com.pelridor` framework package. The whole codebase is moving to the `com.valletro` framework. Code that still depends on the old parser keeps the two libraries tied together and needs to be brought in line.

`ImageSendCallback` extends `RequestCallback<JsonObjectParser>`. Its `onSuccess` wraps the possibly null json with `ServiceResult.succeed`, completes the emitter, and then logs. The callback's type argument has to match whatever `IMNetEaseManager.sendImageMsg` hands it. Since `sendImageMsg` is switching to `RequestCallback<JsonWrapper>` and building results with `JsonWrapper.parse`, this class has to switch too or it won't compile. Keeping the old type behind an adapter would only prolong the dependency on the `pelridor` package. So I'm swapping the import for `com.valletro.xchat_framework.util.util.JsonWrapper` and changing the generic and parameter type.

The body stays as it is. A null json is still wrapped unchanged, and the emitter still fires before the log line. The other callers move to `JsonWrapper` in the same way: `DynamicPresenter`'s `HttpRequestCallBack`s and `RoomBlackPresenter`'s `markBlackList`. Whatever files are left still need checking for stray `JsonObjectParser` imports. A test should confirm that a successful send emits a `ServiceResult` carrying the `JsonWrapper`, including when the json is null.